The password dialog crashes with a NullPointerException when it is built without a resource bundle. The labels for the P12 selector and the Accept and Cancel buttons, and the message shown when the user clicks Accept with an empty password, all read straight from the bundle. Callers that have no bundle available should still get a working dialog: readable button labels, an empty P12 hint, and a sensible empty-password warning. It matters because this dialog guards access to the user's certificate, and right now it cannot open at all in that situation.

Right now PasswordDialog calls this.bundle.getString(...) in several places with no null check. When setting up components, the p12Label text comes from "selectP12", and acceptButton and cancelButton come from "aceptar" and "cancelar". In the accept handler, when the password is the empty string, JOptionPane.showMessageDialog reads "debepassword" and "informacion". If bundle is null, the dialog fails while it is being built. If it got past that, it would fail again on an empty submit.

For the component labels I'll guard each lookup inline. A null bundle gives "Aceptar" and "Cancelar" for the buttons, which match the names already set with setName. The p12Label gets an empty string, since a blank hint is better than an invented sentence. For the accept handler I'd rather not repeat the ternary inside an anonymous listener. I'll read the message and title from fields, emptyPasswordMessage and dialogTitle, filled once where the bundle is known, with fallbacks when it is null. Those fields probably still need to be declared and set in the constructor or init code. I have to confirm they are set before the listener can fire. I also need to look for any other bundle.getString calls in the class that I haven't guarded yet.

A test should build the dialog with a null bundle and check that it does not throw. It should check that the buttons read "Aceptar" and "Cancelar" and the P12 label is empty. With a real bundle, the texts should still come from the bundle keys. Clicking accept with an empty password should show the informational message and keep the dialog open, both with and without a bundle.